CircularDialog cannot be used. Every public method, from setTitle and setMessage to showEditDialog and showTextDialog, is declared native with no Java body, and nothing appears to supply an implementation. Any screen that shows this confirm-style or single-line input dialog will probably fail at the call. The dialog should work in plain Java. An empty title hides the title line. A message can optionally be rendered as HTML with tappable links. Both buttons report to the caller's listener, and the right button also passes what was typed. With no listener, a button simply closes the dialog. The edit variant must bring up the keyboard.

Right now CircularDialog is an AlertDialog subclass whose constructor only records the context and sets dialog = this. Everything else is declared native: setTitle, setMessage, setLeftText, setRightText, setCancelButtonClose, onClick, showEditDialog, setEditListener, setDialogListener, initView and showTextDialog. I don't expect a native library to back these, though the loading code still needs a look to be sure. If there isn't one, the first call throws an UnsatisfiedLinkError and the dialog never appears. Sibling classes in this package, such as CommonDialog and TitleBarView, along with WebViewFragment, have the same problem and are getting Java bodies alongside this one, so I'll follow the same approach here.

The fields the methods need already exist: layout, the three text views, the two buttons, view_line, mContext and onDialogListener. initView inflates R.layout.dialog_circular with a null parent and looks up each view by id. It registers this as the click listener on both buttons and hands the layout to setView. That has to happen before show(), so both show methods call initView first. Those show methods take a Context parameter that shadows the field. I'll keep inflating from the field mContext set in the constructor, since that is the context the dialog was built with. Each show call inflates fresh views, so a TextWatcher added by setEditListener doesn't pile up across repeated shows. setEditListener ignores a null watcher.

For behaviour I'm keeping things small. setTitle hides the title view when the text is empty and shows it otherwise. With isLink set, setMessage runs the text through Html.fromHtml, treating null as an empty string, and installs LinkMovementMethod so the links can be tapped. Otherwise it sets the text as it is. setCancelButtonClose hides both the left button and the divider view_line, leaving one clean right button. showTextDialog hides the edit field and uses the hint as the message. showEditDialog hides the message, shows the edit field and sets its hint.

onClick is where I weighed the options. One choice is to always dismiss and then notify the listener. I'd rather let a listener decide, because an input dialog may want to validate and stay open. So when onDialogListener is null the button just dismisses. Otherwise the left button calls onLeftClicked and the right calls onRightClicked with the edit field's current text. In the plain text dialog that field is hidden and empty, so the string passed is empty, not null.

AlertDialog sets FLAG_ALT_FOCUSABLE_IM when it decides its content has no text input. Because the view is supplied through setView, it may decide that wrongly, and then the soft keyboard never opens for the EditText. After show() in showEditDialog I clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window. It must come after show(), because the flags are applied while the dialog is being set up. One edge case stays as it is: calling setTitle, setLeftText or the other setters before a show method would hit null views. Callers are expected to call them after showing.

Tests should check the following. An empty or null title leaves the title view GONE, and a non-empty one shows it. setMessage with isLink gives the message view a LinkMovementMethod. setCancelButtonClose hides both the left button and the divider. A right click with a listener delivers the typed text, and a left click calls onLeftClicked. Without a listener, either button dismisses the dialog. The edit dialog's window no longer carries the two focus flags after showing.